The item content lambda imports its function, lambda and unit types from short single-letter packages (N1, O1, D1). It names its entry method F, not invoke. So it does not line up with the standard Kotlin runtime types the rest of the code base is moving to. It should build against the real Kotlin runtime and be callable as a normal three-argument function.

ItemContentLambdas extends Lambda and implements Function3, but both come from packages N1 and O1, and its unit value comes from D1.Unit.INSTANCE. The purpose of those packages is unclear. Its override is named F and tagged "N1.Function3". That means any caller holding it as a kotlin.jvm.functions.Function3 would look for invoke and find nothing. Intrinsics already comes from kotlin.jvm.internal, so the file mixes two sets of types.

I point the imports at kotlin.jvm.functions.Function0 and Function3 and at kotlin.jvm.internal.Lambda. I rename F to invoke, keeping the parameter list, and take the unit from kotlin.Unit.INSTANCE. The local already has type kotlin.Unit, so that also fixes the mismatch. The switch on index stays as it is. Sibling lambdas are moving the same way. Probably any call sites that still use F need a look. A test should check that invoke with an index outside the listed cases falls through to drawItem.